The socket class that sends requests, handles ack replies and queues pending requests is harder to read than it needs to be. It uses leftover naming habits: an underscore-prefixed `_data` for the decoded payload, an `m`-prefixed local `mRequest`, and temporaries that are used only once. `emit` also sets `data` to `null` up front for no reason. Tidy these local names and redundant temporaries so the code reads plainly and is easier to maintain. Behaviour must not change: the same events are emitted, the same replies are routed or dropped, the same requests are queued, and the same messages are logged.

Right now `emit` declares `JSONObject data = null` before a try block that assigns it according to the request's type. The ack callback for "req" decodes `args[0]` through a `MessageSerializer` into a string called `_data`. It parses that into a `JSONObject`, returns early when `ReturnValue` is false and `ReturnCode` is "502", and otherwise passes the string to `SocketResponseHandler.handleResponse` keyed by `EventName`. The "res" listener follows the same decode-and-parse pattern. It first declares `response` as null and the encoded text as a separate local, and it routes to `logEvent`. The pending-request path builds a `PendingRequest` named `mRequest` and copies it into Realm.

Nothing here is broken. The problem is readability. `_data` and `mRequest` don't follow ordinary local-variable naming; the `m` prefix usually means a field, so it misleads here. `encodedText` and `requestData` are each used exactly once. I'll rename `_data` to `decoded` and `mRequest` to `pendingRequest`, and inline the one-use temporaries. In the "res" listener I'll declare `response` where it is assigned rather than as a null placeholder.

One thing needs care. In the ack callback, `decoded` has to stay declared outside the inner try and start as null, because the catch block logs it. If decoding throws, the log should still print null as it does today, so I keep that declaration as it is. In `emit`, dropping the `= null` from `data` is only valid if every path that reaches a later use of `data` either assigns it or leaves the method. The doc comment says nothing is sent or queued when conversion throws, so the catch probably returns. The compiler's definite-assignment check will confirm it; if the catch falls through, the build fails instead of quietly sending null. Renaming `mRequest` inside the Realm lambda is fine because the variable is still effectively final.

Inlining `args[0].toString()` into the decode call keeps the same evaluation order. If `args` is empty, the index exception is still thrown inside the same try, so it reaches the same catch. The 502 early return, the `optBoolean` checks, the handler calls and the log format strings all stay the same. Closing the Realm instance right after the write is also unchanged.

Nothing outside this file should need changing, since these are all locals. For tests, existing behaviour is what to pin down. A "req" ack whose decoded payload has ReturnValue false and ReturnCode "502" reaches no handler. A successful payload reaches `handleResponse` with the decoded string and its EventName. A "res" payload with ReturnValue false is ignored, while a true one goes to `logEvent`. A non-SocketRegister request sent while disconnected is stored as a `PendingRequest` with the right event name and JSON.